The vehicle physics setup in the Vehicule class is hard to read. Where wheel and axle bodies are positioned, there are redundant float casts on expressions that are already float. The 60-degree suspension angle is written as a long raw radian literal. The sprite rotation for flying ducks turns radians into degrees by multiplying by a bare magic number. Readers have to check these numbers by hand to trust them. The code should state its intent clearly, with well-known constants and standard conversions. Vehicle behaviour, wheel placement, suspension angle and duck rotation must stay exactly as they are.

In the wheel and axle BodyDef setup, each position coordinate wraps getRegionWidth() / 2.0f plus leX (and the height and leY version) in a (float) cast before dividing by taillePhy. Dividing by 2.0f already promotes the int region size to float. The cast only does nothing if leX and leY are float, which I should check in their declarations. If they are, it is just noise and dropping it changes nothing. The suspension axis calls Math.cos and Math.sin on 1.0471975511965976. The comment says that is 60 degrees, but nobody can see that by looking at it. In the duck rotation, angle is multiplied by 57.295779513082321, which is 180/π with no name.

My plan is to write the angle as Math.PI / 3 and to use Math.toDegrees for the conversion. Both are standard, describe themselves and are computed in double, so the result still narrows to the same float through the existing casts. I could add named constants to the class instead. But the JDK already supplies exactly these, and the nearby comments already explain the 60-degree axis and the minus-90 offset, so extra fields would add nothing. The cos and sin results keep their (float) cast because Math returns double. The same goes for the toDegrees result assigned back into the float angle.

The main edge case is numeric equality. Math.PI / 3 in double should match the old literal, and toDegrees multiplies by its own double constant. Once narrowed to float, any difference in the last bits of the double should disappear. A quick check should confirm that cos, sin and the degree values match the old ones for a few sample angles, including atan2 giving 90 degrees for straight-up flight. No other file refers to these expressions, so nothing else needs to change.